In MyWallet, the helpers setGoodsName and setGoodsPrice store a PointsGood value in a local variable with the vague name "gr". That name says nothing about what it holds. The locals should be renamed to match the value they carry, so the methods read clearly. Behaviour must not change.

Each of setGoodsName and setGoodsPrice loads a format string from resources. It takes the PointsGood at index id in items, turns getPoints() or getPrice() into a String, keeps it in a local called "gr", and passes that to String.format for the TextView. The name "gr" is unclear, and since it is used for both points and price, a reader has to check which getter fills it. The fix is to rename the local in each method after its value, "points" in setGoodsName and "price" in setGoodsPrice.

Each variable lives only inside its own method, so nothing else refers to it and no other code needs to change. The format call, the cast and the lookup stay exactly as they are, so behaviour is unchanged. I'm leaving the raw ArrayList parameter and the unchecked cast as they are. No new test is needed beyond checking that the labels render the same as before.